The VIP order-center presenter and the order models declare their network calls with a type imported as `io.reactivex.b0`. That name is unclear, it is not a type the RxJava API documents, and the code probably does not build against the library as published. The presenter, the models and their Retrofit interfaces should use RxJava's real observable type throughout, so the order-center code compiles, is readable, and matches what Retrofit's call adapter hands back. Request behaviour must stay exactly the same: same endpoints, same request bodies, same loading and callback handling.

Today `VipModelPresenter` routes each binding method to one `VipPackageModel` getter. `bindLoadingCallback` uses `getVipPackageAndRightsInfo2`, `bindErrorCallback` uses `getVipMatrixSuperPackage2`, `bindTimeoutCallback` uses `getVipPackageAndRightsInfoWithVoucher`, and so on. It stores the result in a local typed as `b0<ApiResponse<...>>` and passes it to the private `request` helper. `request` calls `startLoading` and then subscribes a `BaseNetworkObserver`. `bindStatusCallback` does the same work inline for `OrderInfoList`. Every one of these signatures, and the model and Retrofit interface methods that feed them, depend on the single import `io.reactivex.b0`.

The problem is only that type reference. `b0` is an unclear name that the RxJava API does not document. Anyone reading the code cannot tell it is an Observable, and it probably will not resolve against the real library. The logic around it is fine: URL building, body keys such as "PaySdkVer" and "IsIncludeVoucher", and the observer callbacks. So the fix should touch types only.

I am replacing the import with `io.reactivex.Observable` and rewriting every declared type that used `b0`. That covers the presenter's `request` parameter and locals, the public getters in `VipPackageModel`, `GoldModel` and `SubscribeModel`, and the method return types in their Retrofit interfaces such as `GoldApi`. I could have added a local alias or wrapper type to keep the rename small, or dropped the explicit local types in the presenter. An alias keeps the confusion in place, and Java has no typedef, so that would mean a real class with adapter plumbing. The straight rename is mechanical, keeps every signature explicit, and matches what Retrofit's RxJava call adapter returns for interface methods declared as `Observable`. I am keeping the generic arguments exactly as they are.

There are a few edge cases. `SubscribeModel.unsubscribe` returns a raw `ApiResponse`. It should become `Observable<ApiResponse>` and stay raw, because its callers expect no typed payload. `GoldModel.createPackageOrder2` takes a `long` while the other models take an `int`, and I will leave that alone. The inherited `subscribe` helper in `BaseOrderCenterPresenter` still needs a look. If its parameter is also declared with `b0`, it must change at the same time, or the presenter calls stop compiling. `BaseNetworkObserver` has to remain an observer that Observable accepts. The same applies to how the network layer registers its call adapter factory, which I still need to check.

Other files also import `b0`. Every file that does must move together, because a mixed state will not compile where a model's return value meets a presenter or an API interface. I will search the whole project for the old import and for remaining `b0<` uses.

For tests, the first bar is that the module compiles against stock RxJava 2. Beyond that, a presenter test with a mocked `VipPackageModel` should pin down that each bind method calls its own getter. For example, `bindRetryCallback` should call `getVipProductPackage2` and `bindCancelCallback` should call `getVipSuperPackage2`. It should also check that loading starts before subscription and ends on completion. A model test against a mock server should confirm the URLs and bodies are unchanged: the lower-case "getVipAppOrderList" path, "IsIncludeVoucher" sent as the string "1", and the "UserVoucherID"/"NativeChannelID" key mapping.